The view-binding classes, starting with ActivityOobeBinding, look up child views through `f.o` from an unrelated `net.minidev.asm` package, whose purpose is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a clear, supported dependency.

Right now ActivityOobeBinding's bind method finds its single required child, fragment_container_view, by calling `f.o(rootView, id)`. The `f` comes from `net.minidev.asm`, a package that has nothing to do with views. Its name says nothing, and the binding ends up depending on a library that is probably only on the classpath by accident. The rest of bind is fine. It sets `id` before the lookup, breaks out of `missingId` when the result is null, and the error then names the missing id. I keep all of that and only swap the lookup for `ViewBindings.findChildViewById`, which is the helper this kind of binding is meant to use. It also returns null when the view is absent, so the null check still works.

The same pattern appears in the landing, settings, dev-neuron-settings, M3 OOBE and M3 landing-main bindings. They need the same import change and the same call change. Once no file uses `net.minidev.asm.f` any more, the dependency that supplies it can probably be dropped, but I'll check the build files first. A test should inflate activity_oobe and bind it, then check that the fragment container is found. It should also bind a view that lacks fragment_container_view and check that the error names that id.